ExpandableCellListView exposes two ways to do the same thing: expandView/collapseView are thin wrappers that only forward to expand/collapse. The duplicate entry points clutter the list view's API and confuse callers. The list view should offer one clear pair, expand and collapse, and every caller should use it.

In ExpandableCellListView, expandView(view, item) just calls expand(view, item), and collapseView(view, item) just calls collapse(view, item). They add no behaviour, so I am dropping the wrappers and keeping the public expand/collapse methods. CategoryAdapter is the caller I need to fix. It calls collapseView when it closes an already-expanded sibling child and when it toggles the current cell shut. It calls expandView when it opens a cell directly and inside the delayed runnable that expands currentExpandView after the other view has been collapsed. Each of these becomes a direct call with the same arguments, so the flag handling around them (needCollapseOtherView, resetExpandedStatus) stays as it is.

The other option is to keep the wrappers and remove expand/collapse. But the real logic lives in expand/collapse, so keeping those is the smaller move. Other callers of the old names may exist in files I haven't touched yet, and I still need to search for them, or the build will break. No behaviour should change. A quick check should confirm that tapping a child still expands it, tapping again collapses it, and opening one cell still collapses the previously expanded one before expanding the new one.